Logging calls across the search services are inconsistent. Some classes go through the nested CoreLog inside Log2, either as Log2.CoreLog.debug or through a direct CoreLog import. Others already use a SelvimexLog that is also nested under Log2. The Hafas location search service is one of the CoreLog users. All of these call sites should use a single logger from a dedicated logging package. That gives one place to configure and reason about log output. Tags, messages, levels and search behaviour must stay as they are.

Today the Hafas location search service logs through Log2.CoreLog.debug in three places. One is when startNearbySearch is called. The other two are in the nearby branch of the lookup, which log different text depending on whether getMaxStops() is greater than zero. Other classes are split the same way. Some import CoreLog or Log2, while others import Log2.SelvimexLog. The project now has a logger under util.logging, named SelvimexLog. I want every caller pointed at that one logger, so the old nested classes stop being the entry point for logging.

In this file the work is simple. I replace the Log2 import with the util.logging SelvimexLog import, then change each Log2.CoreLog.debug call to SelvimexLog.debug. The tag "CORE_HAFAS_LOCATION_SEARCH_SERVICE" and the message strings stay exactly the same, so log filters that key on them keep working. The request logic is not touched. The getMaxStops() > 0 check still decides between the two getNearbyLocations overloads. I could keep Log2 as a thin forwarder and leave callers alone. I prefer changing the imports, because it makes the dependency explicit and lets Log2 be retired later. Whether Log2 can actually go depends on whether any callers remain, and that still needs a look.

Other files need the same swap. GetAPIStreetViewUrlParser, HafasAdapter, PersistingSearchService and OfferAdSearchService use CoreLog, where error calls become SelvimexLog.error. The classes that already imported Log2.SelvimexLog only need their import changed. I also have to confirm that the new SelvimexLog offers debug and error with the same (tag, message) signature. A test should check that the nearby search still builds the max-stops URL when the value is positive, and the default URL when it is zero or missing. It should also check that logging goes through the new logger with the unchanged tag.